The competence center click listener reads the activity's static `propertyReferences` array into a local `DebugTag[]` that nothing ever uses, which also keeps a `DebugTag` import alive. This clutters the listener and obscures what the map action actually does. The dead read should go.

When a competence center entry is clicked, the map branch of `CompetenceCenterActionListener` builds an address from the street, city and country via `p0_2.p`. It then assigns `MySmarTestCompetenceCenterActivity.propertyReferences` to a local `debugTagArr` that is never read, and after that calls `openMap(address)`. That local is the only reason the `app.tags.DebugTag` import exists. The same pattern appears in the nav, share-option and share-list listeners, the password-change and empty click listeners, and the scan `ActivityRunnable`, so I'm clearing them together so none is left behind.

One thing needs a check before I call this behaviour-neutral. Reading a static field can trigger class initialisation. By the time any of these listeners fire, though, the activity instance already exists, so its class is initialised. Dropping the read and the import should therefore change nothing at runtime. Whether `propertyReferences` itself is still used anywhere else needs a separate look. A test should confirm that tapping the map entry still calls `openMap` with the same combined address.